The arrow-hit handler for bursting melons works, but it is hard to read. Once the shooter has been cast to a Player and stored in a local variable, the code keeps going back to the event and casting the shooter again. That happens in the WorldGuard build check, the Infinity check and the drop-arrow permission check. There is also a leftover type test on a variable that is already a Player. I want the handler cleaned up so it reads plainly and the shooter's identity is handled in one place. Behaviour must stay exactly the same for players and servers.

Right now the handler checks that the projectile is an Arrow and that the event entity's shooter is a Player. It then stores the cast shooter in `p`. Right after that it tests `p instanceof Player` together with the shootmelon permission. That test can only be true at that point, because `p` is declared as a Player and the enclosing condition has already confirmed the shooter is one. Further down, `((Player) e.getEntity().getShooter())` appears several times: for `wrapPlayer`, twice for `getItemInHand().getEnchantments()`, and once for the droparrow permission. These all refer to the same object as `p`, just reached through the event again and cast again.

The cleanup is to keep the permission check alone and use `p` everywhere the repeated cast is used. I'm not changing the odd control flow: the empty-statement `if (...);` followed by `else` for dropping the arrow stays as it is. The nesting that ties the outer `else` to the `getEnchantments() != null` check also stays. Restructuring those branches would be a behavioural risk beyond what's asked. Skipping the variable entirely and casting inline everywhere is the other obvious option, but it is exactly the clutter I'm removing. `p` already exists, so reusing it is the smallest change. One small nuance: `p` is cast from `((Arrow) arrow).getShooter()` rather than `e.getEntity().getShooter()`. These are probably the same projectile, so the player should be identical.

Nothing outside this method needs to change. A check should confirm the behaviour is unchanged. A permitted player's arrow still breaks a melon block only where WorldGuard allows building. The arrow is dropped back unless the bow has Infinity or the player lacks droparrow. The arrow entity is still removed.